Several UI and model classes use misleading or placeholder variable names. Examples are a label called introText on the lose and win screens that shows outcome text, numbered names like info1 and scroll1, and abbreviated parameters like typ and bitmp. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In GameLoseScreen the label that shows campaign.loseText is named introText. The name was probably copied from an intro screen, but this label shows the outcome of the campaign. GameWinScreen has the same problem with campaign.winText. I'll rename both to outcomeText. The label is still created and configured the same way, and it goes into the padded, stage-scaled textTable cell as before, so only the identifier changes. Every use of the label has to be updated: the constructor result, setWrap, setFontScale and textTable.add.

The same cleanup applies elsewhere. In TitleScreen, info1 becomes infoDescription because it holds the campaign description, and scroll1 becomes scroll there and in SimpleRenderer, since neither method has a second scroll pane. FogWorld's constructor parameter main holds a Campaign, so it becomes campaign. Place's typ and bitmp become id and bitmap, which requires this-qualified assignments. info1 is a protected field, so I still need to check for subclasses that reference it. Otherwise no tests need to change beyond confirming the project compiles and the screens render the same.